In the consent form activity, the fragments built for the claims authorisation form and the data sharing consent form get the activity's extras through a call named `RatingCompat`. The name says nothing about what the call does, and it hides the fact that the extras become the fragment's arguments. Readers can't easily tell how the form fragments get their data. The call should read as the standard Android argument hand-off. Behaviour must stay exactly the same.

When `formType` is 0 or 1, the activity creates a `ClaimsAuthorisationFragment` or a `DataSharingConsentFragment`. It passes `this.extras` through `RatingCompat`, sets up the action bar, and adds or replaces the fragment in `frame_container` with a `StackOperation`. That happens in three places: the two cases in the first switch, and the claims case in the second switch, which uses `replaceFragment(...).commit()`. In every case the call hands the bundle to the fragment as its arguments. The odd name is unclear and hides that intent.

I am renaming each call site to `setArguments`. It is the framework's name for this operation, so the fragments can read the bundle back through `getArguments`. I won't wrap the calls in a local helper or add a factory method on each fragment. That would add structure where a clear name is enough. Other activities use the same `RatingCompat` call, and some fragments read arguments through `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. Those should get the same rename so the whole codebase uses one name. The fragments this activity creates probably read their arguments the same way, and that still needs a look.

One edge case matters. `this.extras` may be null, and passing null must still work as it did before. I am not changing the action bar setup, the container ids, the transaction kind (add versus replace), or the order of calls. A test should open the activity with `formType` 0 and 1, each with a known extras bundle. It should check that the created fragment's `getArguments()` holds the same values. It should also check the claims path in the second switch the same way.